Player status register numbers are written as bare integers across the player code: 1, 2, 6, 7 and 14 in the stream and playlist helpers, 13, 16, 17, 18 and 19 in the user preference handling, and 103 and 104 in the BD+ status code. A reader has to remember what each register holds, and the same number is repeated in several places with nothing tying the copies together. Each register should be referred to by a name that says what it holds. Every read and write must still reach exactly the same register as today.

Right now `SIUtil` reads PSR 6 for the playlist id, 7 for the play item, 2 for the PG/text subtitle stream, 1 for primary audio and 14 in three methods. Those methods cover secondary audio, whether secondary audio is on, and secondary video. The only hint of meaning is a comment such as "read playlist from PSR 6". `UserPreferenceManager` compares `preferenceID == 13` in two places to treat parental rating as a plain number, and it fills its preference map with `new Integer(18)`, 13, 19, 16 and 17. `Status` keeps its own private `PSR103` and `PSR104`, which carry the number but not what the register is for. The same register number can be spelled differently in different files, and nothing tells a reader what the number means.

I want one set of named register constants on `RegisterAccess`, named by content. Examples are `PSR_PLAYLIST_ID`, `PSR_AUDIO_STN`, `PSR_PARENTAL_LVL`, `PSR_APPL_TO_BDPLUS_DATA` and `PSR_BDPLUS_SHARED_DATA`. Every call site should use these names. `Status` could keep its private constants, and `SIUtil` could get its own. But that repeats the duplication I am trying to remove, and `PSR103` still says nothing about the register. Two classes are involved: `UserPreferenceManager` uses `org.bluray.system.RegisterAccess`, and `Status` uses `com.philips.bluray.system.RegisterAccess`. Both probably need the constants, and I still need to check which one `SIUtil` resolves to and what constants already exist.

Register 14 is the subtle one. It holds both the secondary audio and the secondary video stream numbers. Secondary audio sits in the low bits, and video sits in bits 8 to 15 via `(streamId >> 8)`. So `getCurrentSecondaryVideoStreamId` reads `PSR_SECONDARY_AUDIO_STN` too, and its masking and shifting stay as they are. The masks, the bit-30 selection for PSR 2, and the `Integer.parseInt` path for parental rating all stay untouched. The preference map still stores plain integers, so `getPSR(preferenceID)` keeps working on the looked-up value. The existing "PSR n" comments remain accurate and can stay.

This must change no behaviour, so the main risk is a constant with the wrong value. A test should pin each name to its number: playlist 6, play item 7, PG/textST 2, audio 1, secondary 14, parental 13, audio language 16, subtitle language 17, menu language 18, country 19, and the BD+ registers 103 and 104. It should also check that `send` and `set` in `Status` still write different registers. On the `SIUtil` side, a check could set PSR 14 to 0x00000305 and expect secondary video 3 and secondary audio 5. It could also set PSR 2 to 0x40050003 and expect 5.